The properties and selection types (and interval) have moved out of the common umbrella package into their own top-level packages. Concrete classes like EnumProperties and SimpleSingleSelection now sit in implementation subpackages. The table lens model still imports the old paths, so it no longer compiles. It needs to point at the new locations.

Right now this table lens file imports MutableProperty, Property, MutableSelection and MutableSingleSelection from com.daltevex.common.properties and com.daltevex.common.selection. Those packages are being dissolved. MutableProperty, for instance, now lives in com.daltevex.properties, and the selection interfaces live in com.daltevex.selection. Every reference to the old path breaks the build. This file only touches interfaces, which stay at the package root, so the fix is a direct rename of each import. No type from an implementation subpackage is needed here. I would rather not add wildcard imports or a compatibility shim in the old package. The move is meant to be clean, and a shim would just keep the common namespace alive.

Many other views change the same way: distributions, scatterplot, scatterplotmatrix, parallelcoordinates, interaction and cartoplot. Those that use EnumProperties, SimpleSingleSelection or SingleSelectionEvent must import them from the implementation subpackages. There is no behaviour change, so the real test is that the whole project compiles and the existing model tests still pass.